On the parking-space allocation success screen, a quick double tap on the navigate or prepay button can fire the activity's click handler more than once, which could start a second navigation or prepayment. Each tap burst should reach the handler once, as on other screens' buttons.

This binder already keeps references to navigateView and prepayView, and unbind sets their click listeners to null so the views stop holding the activity. What it lacks is a listener type for each button that filters repeated taps before calling target.onClick(v). Other binders in this change get the same treatment, such as PaySuccessActivity, MessageListActivity and NearbyReservedParkActivity. So I am adding one static nested class per button, each extending DebouncingOnClickListener and forwarding doClick to the activity's onClick.

I make the classes static so they do not capture the binder instance. They hold only the target, and unbind still detaches them. The constructor takes the binder as a parameter but does not use it. I keep that signature to match the neighbouring binders, though its purpose is unclear. I need to check that bind actually installs these listeners on both views, because declaring the classes alone changes no behaviour. A test should tap each button twice in quick succession and check that onClick runs once. After unbind, neither view should still hold a listener.